The group drawer shows groups three to a row, so when the number of groups is not a multiple of three, the last row is padded with blank cells. Tapping one of those blank cells should do nothing: the page and action bar title should stay as they are. At the moment it is treated as a pick of a group that does not exist, which can probably move the pager or leave the screen's state inconsistent. Picking a real group from the drawer must keep working as before.

Right now a tap on a drawer cell ends up in GroupPagerFragment.setCurrentItem, which stores the position in mCurrentItem without any check and, if the pager exists, passes it on to mViewPager.setCurrentItem. A blank padding cell has an index at or past the end of mGroupList. So the fragment records a current item that has no page behind it. What the ViewPager and the title logic do with that index still needs a look, but it probably either clamps to some page or reads a group that is not there. In either case it is not "nothing happens".

I will put the guard in setCurrentItem: if position is not less than mGroupList.size(), return early before touching mCurrentItem or the pager. I could instead make the drawer adapter skip click handlers for blank cells. But the fragment is the one place that knows how many pages exist, and guarding there covers every caller. I am not adding a check for negative positions, because nothing here suggests one occurs.

The existing drawer test in GroupsTest starts with three groups, so no row is ever padded and the bug never shows up. I will rework it to start with only g2 and g3. The first title is then 大安社區. Swiping to page 1 gives 信義綠色市集 and the green drawer bars, checked by the centre pixel colour #3a9a4a. In the drawer's first row, the first cell reads 大安社區, and tapping it returns to page 0 with the yellow button drawable. The third cell's text is empty, and tapping it must leave the pager at item 0 and the title at 大安社區.